The live info and stream URL fetches in LiveInfoFetcher call HttpHelper through a method that no longer matches the helper's current interface. Both fetches need to issue their GET requests the way HttpHelper now expects, so live video info and stream URLs keep loading.

Right now both fetch paths, the live info one and the stream URLs one, build a URL with CloudUrlBuilder, get the shared HttpHelper from getInstance(paramContext), and call request(str1). The raw string that comes back is logged and parsed into a JSONObject. HttpHelper's API is probably being reworked in the same effort, with a plain GET exposed as doGet. That leaves these two request calls pointing at the old entry point. Both URLs are simple fetch endpoints, so doGet fits them directly. I don't need to pass extra parameters or switch to a POST-style call.

The smallest fix is to swap the method name at both call sites. The URL building, the debug logging and the JSON parsing into LiveInfo and StreamUrlInfo all stay the same. I still need to confirm that doGet returns a String and handles a null or failed response the same way request did. Otherwise new JSONObject may behave differently on errors. Other callers of request elsewhere probably need the same change. A test should check that each fetch sends a GET to the built URL and parses the returned body.